The word scoring bottom sheet does not behave properly. Its phonetic chips sit in a plain linear container rather than a real chip group, so checking one chip does not reliably select it or clear the others. The word's spelling and phonetic text are written into anonymous views, not the labelled spelling and phonetic fields. The sheet has no speaker control, and a long row of phone symbols cannot scroll sideways. I want the sheet to show the word and its phonetics in the right places, with working single-chip selection, a speaker icon, and a scrollable phoneme row.

Right now the binding for the word scoring layout exposes a long list of single-letter views: b, c, g, h, i, j, k, l, m and p, beside the named ones. chipGroupPhonetics is typed as a LinearLayout. The dialog fragment inflates each chip into binding.c, writes the vocabulary into binding.p and the formatted phonetic into binding.k. Meanwhile tvSpelling and tvPhonetic exist on the same binding and are never filled. The fragment's own comment says chips need distinct ids so that checkedChipId can resolve the selection. That only works if the parent is a ChipGroup, and today the parent is a plain LinearLayout.

So there are two causes. The container the chips go into is the wrong kind of view. The text ends up in views that have no clear role, while the properly named views stay empty. The extra views g, h, i, j, l and m, which include a progress indicator, a RecyclerView and several TextViews, look like leftovers that duplicate parts of the sheet. I also need a speaker ImageView and a HorizontalScrollView around the phone symbols, and neither exists yet.

I could leave the old views in place and cast at the call site, or keep c as a second container. That would keep two places where chips can go, plus a pile of views nobody can name. Instead I'll make chip_group_phonetics an actual ChipGroup and type the field as one. I'll drop b, c, g, h, i, j, k, l and m. p becomes phone_symbol_scroll_view, typed as HorizontalScrollView, and iv_speaker comes in as an ImageView. The constructor and the bind method then take eighteen arguments instead of twenty-six, in the same order as the field lookups. I'll leave f, n, o and q alone. q still carries the phoneme/syllable label, and I'm not renaming things I have no reason to touch.

Every lookup in bind is required. A missing id breaks out of the block and throws a NullPointerException that names the missing resource. So the layout must really declare iv_speaker and phone_symbol_scroll_view, and must give chip_group_phonetics the ChipGroup type. If it doesn't, inflating the sheet fails at once rather than degrading quietly. Whether the ChipGroup is set for single selection in the layout still needs a look. The fragment also calls check on a chip even when it is already checked, and that only keeps one chip selected if the group enforces it.

The fragment has to move with this. It should write to binding.tvSpelling and binding.tvPhonetic, and inflate chips with binding.chipGroupPhonetics as their parent. That fragment is also switching its text decoration to decodeLinkSpanData with Decorate, and reading ScoreInfo through BundleCompat. Other bindings in the same module are getting the same kind of cleanup: the alert password screen gains named password fields and a visibility toggle, and the name screen's view becomes an EditText. I still need to search for any remaining references to the removed fields on this binding, and for code that assumed chipGroupPhonetics was a LinearLayout.

A test should inflate the layout through FragmentWordScoringBinding.inflate and check that it does not throw. It should check that chipGroupPhonetics is a ChipGroup, and that ivSpeaker and phoneSymbolScrollView are present. With a ScoreInfo argument it should check that tvSpelling shows the vocabulary and tvPhonetic the formatted phonetics. Finally, checking one chip and then another should leave only the second reported by checkedChipId.